Several fields in the pedometer app have names that don't match what they hold. The value passed from Main to the chart canvas as `goal` is really the number of days that have recorded steps. In the canvas, two other flags also mislead: the walking-state flag is called `hasNewData`, and the flag that picks between the goal line and the daily average is called `showSteps`. Rename them so the code reads truthfully and nobody builds on a false idea of what they mean.

In Main, the `goal` field is filled from `PedometerStore.countActiveDays()` in `loadState`. It is passed as the second argument to `canvas.setData` when the app starts and again when the day rolls over. The canvas then stores it in `goalSteps`. None of these names describes a count of active days. That count probably feeds the average calculation, which a comment ties to the number of days with a record. It is not a goal in steps. So I rename Main's field and the `setData` parameter to match, and I rename the canvas field to `daysCount`. I also rename `hasNewData` to `walking`, since it just mirrors the boolean from the accelerometer listener. And I rename `showSteps` to `showGoal`, since the tests expect the goal line while it is true and the average while it is false.

This is only renaming. The value's type, its source and every call site stay the same. The tests read these fields by name through reflection, so `canvas.hasNewData` and `showSteps` have to be updated in WalkingStateTest and ChartTest. After the renames, those tests should still confirm the same behaviour: walking is published and then cleared, the walker animates and comes to rest at frame 15, and the goal and average lines alternate after the pause. Any other reflective lookups by the old names still need a check.